Tables that hold nested tables with a page-count field (SECTIONPAGES, NUMPAGES) lay out wrongly once the field is updated and layout runs again. A cell whose content runs over a page break must continue on the next page. Words should land on the right pages, both in the document and in its reopened DOCX save, and layout must finish in reasonable time.

When a column fills up, nextColumn looks at prevInRow, which is the raw link running forward. It uses that column only if it shares the same rowHead and is still empty (isFirst). Otherwise it calls newPage. On the first pass that is fine. On a later pass, such as after a page-count field is updated, the next column of the section already exists and is laid out with the text that follows. nextColumn ignores it because it is not empty, so the overflow gets a fresh page instead of standing before that text. I'll also accept the following column whenever the current column is not the section's last node (sectionOf().getLastNode()). newPage then stays for a missing following column and for the section's last column.

A cell's overflow also has to come back to its first part before it is split again. So the frame's container should be its next part (getPrevious), detachAll should append its children back to the frame, and removePart should unlink through the part's owner layout so that first and last parts stay right. Tests should cover a nested SECTIONPAGES cell above a cell running over a page break, under a timeout, and a merged cell with NUMPAGES. Each should assert the page of the words it names, in the document and in its reopened save.